The MePage test casts the result of ShadowDialog.getLatestDialog() to Dialog even though the method already returns a Dialog, and it imports android.app.Dialog only for that cast. The redundant cast and unused import add noise and IDE warnings. The test should read cleanly and behave exactly as before.

In the head-image test, after clicking R.id.head_image, the code takes the latest dialog from ShadowDialog.getLatestDialog(), casts it to Dialog, finds R.id.pic_btn_pz and clicks it. That method probably already returns android.app.Dialog in the Robolectric version we use, which makes the cast redundant and the android.app.Dialog import needed only for it. I plan to drop the cast and call findViewById directly on the returned value, then delete the import, which nothing else in the file should need. I still need to confirm that no other spot in the file refers to Dialog.

The behaviour is unchanged. The same button is clicked, and the started camera intent and its EXTRA_OUTPUT Uri are read the same way, so I don't need a new test. What matters is that the file still compiles without the import and that the existing test still passes with the same assertions.